The art detail screen wires its click streams, its network call for adding an artwork to the user's collection, and its event-bus registration through single-letter calls such as `b.a_2.a(...)`, `.e(...)`, `.d(...)` and `EventBus.a().a(this)`. Nobody can tell from reading the code what they do, and they depend on oddly named entry points. I want this fragment to use the libraries' ordinary, readable API, like the neighbouring fragments, with exactly the same behaviour. Clicks should still be throttled and delayed, results should still arrive on the main thread, and events should still only arrive while the fragment is attached.

This fragment sets up three click subscriptions. They are on the join button, the art market row (only when the detail has search words), and the remark content. Each one is built as `com.jakewharton.rxbinding.b.a_2.a(view)`, then `.e(throttle, MILLISECONDS)`, then `.d(delay, MILLISECONDS)`, then `.a(rx.android.b.a_2.a())`, with `bindUntilEvent(FragmentEvent.DETACH)` applied through `.a(...)` somewhere in the chain. The comments next to them say what the chains are meant to do: throttle first, then delay, end on DETACH, and run on the Android main thread. The join request goes through `add2ArtDir(...).b(rx.f.a_2.c())...a(rx.android.b.a_2.a())`, and attach and detach call `EventBus.a().a(this)` and `EventBus.a().b(this)`.

The names are unclear, and I can only match them to operators through the comments. Going by those comments, `b.a_2.a` produces view clicks, `.e` is throttleFirst, `.d` is delay, `rx.android.b.a_2.a()` is the main-thread scheduler used with observeOn, and `rx.f.a_2.c()` with `.b` is subscribing on the IO scheduler. On the bus, `.a()` gets the default instance and `.a`/`.b` register and unregister. I'm rewriting these as `RxView.clicks`, `throttleFirst`, `delay`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and `EventBus.getDefault().register/unregister`. That is the same translation the sibling fragments are getting, so keeping them in step matters more than any local style.

I'm keeping the fully qualified `com.jakewharton.rxbinding.view.RxView` and `rx.android.schedulers.AndroidSchedulers` forms inline rather than reworking imports. That keeps the edit small and avoids touching the import block. I'm also not renaming the remaining `.a(bindUntilEvent(...))` and final `.a(action)` / `.a(action, errorAction)` calls. Their meaning, compose and subscribe, is clear from context, and another file applies the binding with `.compose(...)` while this one keeps `.a(...)`. Changing them goes beyond what I'm confident is a pure rename, so that can wait.

Order inside each chain has to stay exactly as it is. On the join button the delay comes before the DETACH binding. On the market row and remark content the binding comes before the delay. I'm not normalising that, since it would change when an in-flight delayed click is cut off. The market row still subscribes only inside the `TextUtils.isEmpty` check, and `add2ArtDir` still dereferences `artDetail` as before. Neither changes here. The register call stays in `onAttach` and the unregister call stays in `onDetach` before `super.onDetach()`, so the pairing the comment relies on is kept.

I still need to confirm that the project's RxBinding, RxAndroid, RxJava and EventBus dependencies expose these packages and method names, probably `com.jakewharton.rxbinding.view`, `rx.android.schedulers`, `rx.schedulers` and `EventBus.getDefault()`. The other call sites need to move together or the build will mix both styles. The remaining fragments in the set, beyond those I'm already touching, probably need the same treatment, and I should search for other uses of the cryptic entry points.

A test should check that the fragment compiles against the real library API. Rapid taps on the join button should produce one refresh within the throttle window, delivered on the main thread after the configured delay. No click callback should fire after detach. `add2ArtDir` should run off the main thread, with its success or error action delivered on the main thread. A posted event should reach the `@Subscribe(threadMode = ThreadMode.MAIN)` handler while the fragment is attached, and not after `onDetach`.